Several names in the video player code are hard to read. The shared video cursor and adapter in the video list fragment are called OverLay_cursor and OverLay_adapter, although they have nothing to do with overlays. MediaItem's fields carry an unclear CCConst_F prefix, and CCConst_FimageSize holds the size of a video. In the player activity, locals and parameters are named str, str2, inflate, percent2, which1, and i, i1, i2. The names should say what each thing is, so the playback, details-dialog and navigation code can be read without tracing every variable. Nothing the user sees should change.

The player activity reaches into VideoListFragment's static state for the cursor it uses. The resume dialog title comes from VideoListFragment.OverLay_cursor, and nextVideo and prevVideo move that cursor to an index. They then read the "_data" column into VidvideoFilePath and the display-name column into the title text view. The details dialog reads the size from Vidimages.get(videoIndex).CCConst_FimageSize when not opened from the gallery. None of these names say what the thing is, so each one has to be traced back before the code makes sense.

I am renaming only. The fragment's static cursor becomes videoCursor and its adapter videoAdapter. MediaItem's fields become name, path, type, videoDuration, fileSize and isSelected, and its constructor parameters get the same names. Because these are public fields and public statics, every reader has to change with them. That means the fragment's own uses, such as the interstitial dismissal path that reads Vidimages.get(clickedPosition).path, and the item-click lookup through videoAdapter.images2. In this activity it means the resume dialog, nextVideo, prevVideo and showVideoDetails. Other files probably touch these fields too, the adapter at least, and all of them need a look or the build breaks.

I could add getters or make the fields private while I'm here. The code invites it, since everything is public and static. But that would turn a pure rename into a change of structure across several classes. Same-name fields keep the review trivial and behaviour unchanged, and encapsulation can come later.

Inside showVideoDetails, str, str2 and formatFileSize become title, path and size, and the inflated view becomes detailsView. The click listener's which1 becomes which. That is safe because nothing else named which is in scope inside that anonymous class. surfaceChanged's i, i1, i2 become format, width and height, matching the SurfaceHolder.Callback signature. The body is empty, so nothing reads them. percent2 in the seek-gesture code becomes bufferPercent. I need to check that none of the new local names shadows a field the method uses. The path local is declared fresh in showVideoDetails and only read there, so any field named path stays untouched. MediaItem.path is reached only through an instance.

The edge cases are mostly about behaviour the rename must not shift. In nextVideo and prevVideo, moveToPosition returning false still leaves the path, title and Uri unchanged. In the fragment, the path from the item list still overrides the path just read from the cursor. The details dialog still reads the file length when opened from the gallery and the stored fileSize otherwise. The parcel order matters most. The Parcel constructor reads id, name, path, type, videoDuration, fileSize, isSelected, and writeToParcel must write the same fields in the same order after the rename, or items passed between screens come back scrambled.

A test should round-trip a MediaItem through a Parcel and check that every field comes back equal, fileSize and isSelected included. A second check, on a device or with a fake cursor, should call nextVideo with an index past the end and confirm the title and path stay put. It should also step to a valid index and confirm the title shown matches the display-name column. Beyond that, the project compiling with no references to the old names is the real check.